The image editor task still refers to the feedback context by its old type name, FeedbackContext. Elsewhere the type it carries is now a generation result. The constructor parameter and the cast used when building an ImageEditResult have to match that type, or the editor no longer compiles and edit results lose the context that feedback depends on.

ImageEditorTask takes a feedbackContext argument in one of its constructors, typed FeedbackContext. In run, it builds an ImageEditResult from the expression text, a File, FeedbackStatus.FEEDBACK_NONE, and a field cast to FeedbackContext. That cast field is named imageFile, and the File cast is applied to imagePreviewBitmap. The field names are unclear, so I leave them as they are and only change the types. The type that ImageEditResult now expects is probably GenerationResult, so both places must change together.

I keep the parameter name feedbackContext so callers are not disturbed. I only change the declared type and the matching cast. The rest of the run path, including the edit history handling, stays as it is. A related type rename appears elsewhere, from ButtonCallback to CallbackDispatcher, which suggests a broader rename sweep. I still need to check every caller of this constructor and confirm they pass a GenerationResult. A test should build the task with a GenerationResult and check that the resulting ImageEditResult carries it with FEEDBACK_NONE.